The ViewRecycler's two API-level guards compare Build.VERSION.SDK_INT against a bare 14 before clearing a recycled view's accessibility delegate. Readers have to know that 14 means Ice Cream Sandwich. These checks should read self-explanatorily without changing behaviour, so maintainers can see at a glance which platform release they gate.

In ViewRecycler, two places clear a recycled view's accessibility delegate with setAccessibilityDelegate(null). One is where a scrap view is stored into scrapViews[type] by position. The other is the loop that moves victims into the scrap arrays. Both are guarded by Build.VERSION.SDK_INT >= 14. The logic is correct, but the bare literal hides the intent: the guard exists because setAccessibilityDelegate arrived with Ice Cream Sandwich. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It names the release, it is what lint and other Android code expect, and it is a compile-time constant equal to 14, so the comparison and the >= bound stay exactly as they are.

I considered pulling the check into a shared helper or a static flag. With only two call sites that adds indirection for little gain, so I'll change both sites directly. Since behaviour is identical, there is no new behaviour to test. At most, existing recycling tests should still pass on devices above and below API 14.